Several view models that already declare their repository type through the generic parameter, such as `BaseViewModel<BaseRepository>`, still cast `model` to `BaseRepository` before each repository call. These casts add noise, hide that the generic type already does the work, and suggest that `model` might be something else. The wanted outcome is the same calls made directly on `model`, with no change in behaviour.

In `MyVlogViewModel`, which extends `BaseViewModel<BaseRepository>`, the loaders write `((BaseRepository) model).getVlog(...)`, and the same pattern appears for `getVlogResume`, `getDarenSkillVlog` and `getVlogJob`. The `getVlogJob` path already calls `model.getUserId()` with no cast a few lines earlier to work out `usetType`. That shows `model` is already typed as `BaseRepository` through the generic parameter, so the casts do nothing at runtime. The same holds in `MyWalletViewModel`, `PayViewModel`, `CompanyInfoViewModel` and `CompanyEditViewModel`. In `CompanyEditViewModel`, `saveCompany` even mixes an uncast `model.saveCompany` with a cast `getUserId()` inside the same expression.

The fix is to drop each cast and call the method on `model` directly. I am not tightening the generic bound, because it is already `BaseRepository` in every one of these classes. I also am not adding helper accessors, since the field already has the right static type. The Rx chains, the page-reset logic and the arguments all stay exactly as they are.

Other view models in the project probably use the same pattern and still need a look. Any class whose generic parameter is not `BaseRepository` has to be checked before its cast is removed, or it will stop compiling. No new behaviour needs a test. Clean compilation is the main check, along with existing request flows such as vlog paging and company save or upload still running.